When switching into recitation/exam mode while the user is on any page other than the first, the view jumps to page 0, but that first page is never reinitialized. As a result the recite session can start on a page that was not set up. The first page should be properly initialized whenever the mode switch moves the user back to it.

In updateRecitationMode, I reset the pager to page 0 if it isn't already there. Later, in the exam branch, I call pageViews.get(0).scheduleInit() only when viewPager.getCurrentItem() != 0. By then setCurrentItem(0) has probably already updated the current item, so that check is false and the re-init never runs. The intent was "if we had to move, re-init the first page", but the code asks the pager again after it has changed. The fix is to record whether a move happened before calling setCurrentItem and reuse that boolean in the later check, instead of reordering the scheduleInit call.

When the user is already on page 0, nothing changes and no re-init is scheduled. enterReciteMode in NewReciteBookHomeworkActivity has the same pattern and gets the same fix. A test should start on page 1 or later, turn on exam mode, and confirm scheduleInit runs once on page 0. Starting on page 0 should not trigger it.